Billing and project code sends explicit JSON nulls through a renamed import, `NullValue`, instead of the library's own `JsonNull`. Readers have to trace the alias to see what is sent. All these call sites should use the plain `JsonNull` name, and the request bodies must stay exactly as they are.

In `updateBillingLine`, an empty note is sent as `NullValue`. That is only kotlinx's `JsonNull` imported under another name. The same alias appears in the project-bill draft code, `BillingDraftAction`, `ProjectAction` and `WorkdayStatus`. The alias adds nothing, and it hides that these values are kotlinx `JsonNull`. I could keep the alias and just document it, but dropping it everywhere is simpler and leaves one name for the concept.

Nothing should change at runtime because the object is the same. Any remaining `NullValue` use would fail to compile, so I need to rename every use in each file. `WorkdayStatus` loses its aliased import without a plain one taking its place in the import lines I'm changing. I still need to check that `JsonNull` resolves there. A test for `updateBillingLine` should show that an empty note serializes as JSON null and a non-empty note is sent unchanged.